Today the JSON parsing helper hands back a plain BaseBean, so every caller has to cast to its own bean type. When the server returns malformed JSON, the fallback error object is a bare BaseBean, and that cast then fails. Callers should get an instance of the class they asked for, including in the error case, with IsSuccess set to false.

Right now fromJson accepts a Class<? extends BaseBean> and returns BaseBean. Callers have to downcast, for example to a list bean or the login bean. On a JsonSyntaxException it builds new BaseBean(false, "服务器那边出错了", "1"). A caller that then casts that object to the subclass it expected gets a ClassCastException instead of a clean failure flag. With more BaseBean subclasses arriving (lists, commissions, bank cards and so on), this will come up more often.

I'll make the method generic over T extends BaseBean with Class<T>, so it returns T. For the error path I can't rely on each subclass having a matching three-argument constructor. So I'll have Gson deserialize a small literal JSON object carrying IsSuccess=false, Msg and Code="1" into cls. That assumes BaseBean's fields really are named IsSuccess, Msg and Code, which I still need to check. Existing casts at call sites become redundant and probably should be removed. A test should feed malformed JSON for a subclass and assert that the result is that subclass with a false success flag and the same message.